The verification page's value supplier asks its component for texts by verification-specific names such as the merge warning or the code-expired message. Each index should instead be requested by the generic role it fills, so other string sources can supply these slots. The verification page must keep showing exactly the same texts.

Today `get()` maps indices 0 to 4 to `getCallRequestUnavailable`, `confirmAndMergeLabel`, `mergeWarning`, `invalidVerificationCode` and `getCodeExpiredMessage`. Any other index, including 5, falls to `getInvalidCodeMessage`. It calls `getComponent()` on every call rather than caching it. I want the supplier to ask for six role-named texts: dialog title, dialog message, positive button, negative button, input hint and settings button. Whatever provides strings can then answer those slots without the supplier knowing verification's vocabulary.

To keep behaviour the same, I give `StringResources` a default method for each role that returns the matching verification text. I use defaults rather than abstract methods so existing implementations need no edits. The mapping pairs roles with texts by position, so some names do not describe their text. For example, the dialog title is the call-not-available message. I note that beside the defaults rather than in the supplier's comment. I probably still need to check whether any component already overrides a method with one of these names. If one does, it would change what this page shows. A test should check that each index 0 to 5, plus an unlisted index such as -1 or 6, returns the same string it returned before.